Several VPM classes assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour, so that the code reads cleanly and the warnings go away.

In VPMNodeFactory, the method that builds the pid string ends by storing the result of retrieveNode(session, pid.toString()) in a local called result and then returning it. The private retrieveNode does the same thing. It casts the Hashtable lookup on myuid to PPRPELeafNodeIF into a local n and returns that. Neither local is used for anything else, so each can collapse into a single return statement. The cast stays where it is, so a wrong entry type still fails the same way. The null and instanceof guard on the VPM_PELEAF_CACHE property is left alone.

I'm doing the same redundant-local cleanup in VPMRelHandler, VPMShowCHRelHandler and VPMRelationServices. Those hold null-initialised declarations followed by an assignment, and one unused graphId read. No new test is needed, because behaviour must not change. The existing node-retrieval paths should still return the cached node or null as before.